Documents parsed through CommonAssertionRequestOperations lose namespace information unless a document copy happened to be made first. That happens because namespace awareness is only switched on inside getDocumentCopy. Every document the class parses should be namespace-aware from the start. Otherwise namespace-dependent handling of assertion requests, such as XML signature work, behaves inconsistently depending on call order.

The class holds a static builderFactory shared by every parse it performs. Today the only place that calls setNamespaceAware(true) is getDocumentCopy, just before it creates a DocumentBuilder. Any other parse through the same factory, probably the stream-reading path among them, gets a namespace-unaware builder until getDocumentCopy has run at least once. After that the flag stays set for the life of the class, so the behaviour depends on call order.

I want to configure the factory once in a static initializer placed right after the static fields, and drop the per-call setter from getDocumentCopy. Setting it in each parsing method would also work, but it repeats itself and can be forgotten again. One static setup also avoids mutating shared state on every call.

I should check that builderFactory is declared above the new static block so it is initialized before the block runs. A test should parse from each entry point without calling getDocumentCopy beforehand and assert that elements report their namespace URIs.